The usage-access check in ConfigSnapshot logs through an in-house logger wrapper with unclear naming (Logger3, entry(), LogBuilder.withLogSite) instead of the standard Flogger API that the rest of the wellbeing code is moving to. The two "Cannot read Usage Stats…" messages should go out as explicit warnings through the regular Flogger logger. They should keep their recorded PermissionUtils.kt source locations and their exact text. Then these diagnostics look and behave like every other warning in the app, and we stop depending on a one-off logging layer.

Right now ConfigSnapshot holds a static Logger3 that the static initializer builds with Logger3.create(). The code checks usage access by calling appOpsManager.checkOpNoThrow for "android:get_usage_stats" with the app's uid and package. It writes a log line on two paths. One is the default branch, where the op is not allowed. The other is the MODE_DEFAULT branch, when hasPermission("android.permission.PACKAGE_USAGE_STATS") is false. Both go through logger.entry(), are cast to LogBuilder, get a site attached with withLogSite(LogSite.injectedLogSite(...)), and then log. The name entry() says nothing about severity. Neighbouring classes such as DismissedNotificationHandler, NotificationsBlockStateSnapshotGenerator and DisturbancesCardPeer are also being moved off their own ad hoc logger types.

I'll make the field a GoogleLogger created with forEnclosingClass(), so the logger name follows ConfigSnapshot itself. Both call sites will use atWarning(), cast to GoogleLogger.Api, and attach the site with withInjectedLogSite. LogSite.injectedLogSite is already imported and stays as it is. The class path, method name "hasUsageAccess", line numbers 86 and 74, file name and message strings all stay the same, so the log output keeps pointing at the same source locations. I could keep Logger3 and only rename its methods, but that leaves a private logging type in place. Using the library type directly matches what the sibling classes are doing.

The control flow must not change. The default branch still returns false and case 0 still allows access. The MODE_DEFAULT branch still returns whatever the permission check gives, and logs only when it returns false. The GoogleLogger import has to be added. Other call sites that still use Logger3 or LogBuilder probably need the same treatment, and I should look at whether anything else refers to this class's logger field by type.

A test should mock the app-ops result so it hits the default branch and assert that hasUsageAccess-style checking returns false and a warning-level record is emitted with the expected message. A second test should cover MODE_DEFAULT with the permission denied: it should return false and log a warning. With the permission granted it should return true and log nothing. Case 0 should return true and log nothing.